The publisher-regs section of KotlinxSerialUtils is noisier than it needs to be. For each optional field it first stores the wrapped protobuf value in a local with an explicit StringValue or BoolValue type, and only then passes it to the builder. That forces the file to import the wrapper types from com.explorestack.protobuf just for those annotations, and it repeats the same three-line pattern seven times. I want this block to read as a direct mapping from each nullable field to its builder setter, with the same fields set under the same conditions and the now-unneeded imports dropped.

Today, when building Regs.Pub, the code reads each nullable field from pubRegs: consentString, gdprZone, gdprConsent, coppa, ccpa, gpp and nonPersonalized. When a field is non-null it wraps it with ProtoValues.stringValue or ProtoValues.boolValue into a local named value, annotated as StringValue or BoolValue, and passes that local to the matching setter on pubBuilder. The annotations add nothing, because the helper's return type already fixes the type. Their only effect is to pull in imports of com.explorestack.protobuf.BoolValue and StringValue.

My plan is to pass the helper's result straight into each setter and delete those two imports. I'm keeping the read-into-a-local and null check for each field, because the pubRegs properties are probably nullable properties read through a getter. Binding each one to a local first is what lets Kotlin smart-cast it to non-null for the helper call. A `?.let` chain would also work, but it adds little here and reads no better across seven fields. The gppSid handling that follows, with its Number cast and toInt, stays as it is. Before dropping the imports I'll grep the file to confirm BoolValue and StringValue appear nowhere else, since any other use would break compilation. The other ads and measurement imports stay.

Behaviour should not change at all. Each setter gets the same object from the same helper, under the same null condition. Any existing test of this supplier should therefore pass unchanged. A test worth keeping or adding builds a pubRegs with a mix of null and non-null fields and checks two things. Only the non-null ones should show up as set on the resulting Regs.Pub, and each should carry the expected wrapped string or boolean.